When the user taps a row in the 写ID信息 list while creating a fish field, the chosen promote info goes to a separate promote selector instead of the create-fish-field screen's own state. The screen that owns the form therefore has to pick up the selection some other way. The tapped item should land directly in that screen's state, so the rest of the form sees the choice as soon as it is made.

Right now WriteIdInfoAdapter takes a PromoteSelector as its selectListener. In the item click handler it calls selectListener.promoteInfo.select(item), then stores helper.getAdapterPosition() in selectedPosition so that rebinding repaints the tapped row as selected and the others as not. The problem is the target. The create-fish-field flow keeps its state in CreateFishFieldViewModel, which already has a promoteInfo member, so the selection should be written there rather than into a second object. I'll change the field type and the constructor parameter to CreateFishFieldViewModel, drop the PromoteSelector import, and assign with promoteInfo.set(item). The set call suggests promoteInfo is probably an observable field, which lets bound views update without extra wiring. I'd rather do this than keep PromoteSelector and copy its value into the view model afterwards, because that keeps two sources of truth for one choice.

The selectedPosition logic, the log lines and the rebinding stay as they are, so only where the selection ends up changes. Every place that constructs WriteIdInfoAdapter now has to pass the view model. That needs a look, as does anything else that still reads PromoteSelector's promoteInfo. A test should tap a row and check that viewModel.promoteInfo holds exactly that item and that only that row renders as selected. A second tap on a different row should replace both.